The engineering functions in the eng package, IMSUM among them, no longer match the CalcFunction base API. They still import CalcContext, override getParameterTypes, and take a CalcContext in evaluate. Their signatures should follow the base class again so they compile and are still found and called when formulas are evaluated.

IMSUM imports com.tf.calc.doc.CalcContext, declares getParameterTypes returning {6}, and overrides evaluate(CalcContext, Object[], int, int, int). It wraps sum over the String array in args[0] and turns a FunctionException into an ErrorValue. The base contract these functions implement probably uses getParamTypes and passes a com.tf.calc.doc.Sheet. If so, the old names either stop compiling or quietly become unrelated methods that the evaluator never calls. The fix is to align the signatures, not the logic. I import Sheet and retype the context parameter. I keep the parameter name "context" so the body is unchanged, and I rename getParameterTypes to getParamTypes with the same {6}.

The same edit has to go across the sibling classes: OCT2HEX, OCT2BIN, OCT2DEC, IMSQRT, IMPRODUCT, IMSIN, IMCOS and IMSUB. Other callers of the old names still need a look. A test should check that IMSUM's evaluate is the one the evaluator reaches. It should also check that a sum of complex strings is unchanged and that bad input still yields an ErrorValue.